The receipt gateway implementation does not line up with its interface or with the accounts repository. Its signatures use an unclear completion type `b` and a `ReceiptInfo` result, while the repository now produces `AccountInfoModel` and standard RxJava `Completable`. The gateway should expose the same types as the interface and repository so the account info screen builds and receives the account model it expects.

Today `fetchReceiptInfo` claims to return `Single<ReceiptInfo>` and simply wraps `repository.getAccount(accountId)` with `ioMainSingle()`. The repository's `getAccount` now maps `AccountDto` to `AccountInfoModel`, so the declared type no longer matches what is produced. `submitReceiptRequest` returns `b`, whose meaning is unclear, while `updateAccount` on the repository and on `AccountsApi` is now a plain RxJava `Completable`. The `ReceiptGateway` interface is moving to `Single<AccountInfoModel>` and `Completable`. I am aligning the implementation with it rather than adding a mapping step, because the view model reads `accountNumber` straight off the model, so a separate receipt type adds nothing.

Concretely, I swap the `ReceiptInfo` and `sa.b` imports for `AccountInfoModel` and `io.reactivex.rxjava3.core.Completable`, and change both return types. `fetchTalviTo` currently reads `accountProductInteractor.events` as a property. I am switching it to an explicit `getEvents()` call, probably because `ProductViewModel` exposes it as a function; I should check how it is declared. Its documented contract stays the same: the stream is returned directly, with no scheduler wrapper.

Tests should pin down three things. `fetchReceiptInfo` emits the repository's `AccountInfoModel` unchanged. `submitReceiptRequest` completes when `updateAccount` completes, including when the request is null. `fetchTalviTo` returns the interactor's own stream.